BaseRoundedCornersTransform only works when the concrete subclass also extends RoundedCornersTransformation. Its transform() casts itself to that type to read radius, margin, diameter and corner type, and any other subclass crashes with a ClassCastException. The base class should hold those settings itself, so any subclass can round corners without relying on that hidden requirement.

Today transform() does `(RoundedCornersTransformation) this` and reads margin, radius, diameter and cornerType through the result. The class comment admits that subclasses must also be RoundedCornersTransformation instances. That is a contract the compiler cannot check, and it fails at runtime. The cause is that the abstract class declares none of the state its own algorithm needs. The fix is to declare protected final fields radius, diameter, margin and cornerType on the base, plus a protected constructor that takes radius, margin and cornerType and sets diameter to radius * 2. transform() then reads from this directly. I keep the local variable, now typed as the base class, so the rest of the method's field reads stay the same.

Every subclass now has to call the new constructor. Each one needs checking so it passes the same values it used to get from RoundedCornersTransformation. Their equals/hashCode/cache-key logic probably reads these fields too. A test should transform a bitmap through a subclass that does not extend RoundedCornersTransformation, check that no exception is thrown, and confirm the rounded corners match the cornerType and margin it was given.